FrescoUtil calls Fresco builder and pipeline methods by short, unclear names such as c, bM, am and d. These names do not match Fresco's public API, so readers can't tell what the code configures or requests, and it breaks whenever the library is updated. Calls should use Fresco's documented method names, with behaviour unchanged.

Right now createPipelineConfig chains .c(new BitmapMemoryCacheSupplier(context)) and .bM(true) on ImagePipelineConfig's builder. The controller setup calls .am(request) on the drawee controller builder, and the fetch path calls imagePipeline.d(requestBuilder.build(), GatherHelper.getContext()). From the argument types and the surrounding code, these are probably the bitmap memory cache params supplier setter, the downsample toggle, setImageRequest, and fetchDecodedImage. The last one fits because the result is typed DataSource<CloseableReference<CloseableImage>>. I'll switch each call to the public name and keep the same arguments. I won't wrap or reflect around them, because the readable API already exists.

The other call sites in this file, such as setOldController, setResizeOptions and subscribe, already use normal names, so they stay as they are. Other files probably use the same short names and still need a look. A compile against the real Fresco artifact settles most of it. A test should also confirm that downsampling is enabled on the built config, and that a fetched bitmap still reaches the subscriber.